The browser panel needs a skinned button that matches the rest of the player UI. It should use the right-hand tab images, one for off and one for on, and show white label text with a black outline and a soft grey glow in the panel's font. Today there is no such button, and a plain panel loses any custom look when the look-and-feel changes. The button must keep its images, padding and text styling after a UI update, so the browser's controls stay consistent with the other skinned widgets.

BrowserPanel currently ends with its layout rebuild (setLayout, then revalidate) and has no button of its own built on the image-painter approach. Other skinned widgets reinstall their styling in updateUI. NamedToolbarButton sets a fresh SettingsButtonUI, and TimeLabel re-reads its skin style there. I'll follow that convention. Styling set only in the constructor would be wiped by the next look-and-feel update, so the button has to rebuild its state in updateUI.

I plan a small static nested class that extends SkinnedPanel2. Its updateUI builds a new ImageButtonPainter with Insets(7, 8, 7, 8), which is top, left, bottom, right. It gives the painter /res/pics/main/b_tsp_right_off.png as the normal image and b_tsp_right_on.png as the selected one, then hands the painter to setUI. After that it styles the painter's TextPainter: white fill, the panel's current font, black border at width 3, and a single GlowPathEffect of colour 5592405, a dark grey, with effect width 5. I'm keeping everything inside updateUI rather than splitting it between the constructor and updateUI. That way a single path always yields the full look.

There are a few edge cases. getResource returns null if either image is missing from the classpath, so I should check how ImageButtonPainter copes with a null URL. The font is read only when updateUI runs, so a later setFont will not reach the text painter until the next UI update. updateUI may also run from the superclass constructor before this class's fields exist. The constructor takes a BrowserPanel argument, and I should check what it needs to do with it. A test should call updateUI and confirm the padding insets, both image URLs, and the text painter's fill, border paint and width, and single glow effect. It should then call updateUI again and confirm a fresh painter with the same settings is installed.